Calls started from the customer screen, both the free and paid video/audio requests and the "yuanfen" video request, still go to the server over plain HTTP. These requests should use HTTPS, consistent with the rest of the app's server traffic.

Right now the activity builds each request with OkHttpUtils.postJson() and a hard-coded full URL. In the first call, a ternary on isfree picks between the freevideooraudionew and videooraudio versions of applyForVideoOrAudio. The second call targets applyForYuanfenVideo. All three URLs start with the http scheme. The host, port, path and the params (toId, roomId, newType) are otherwise correct, so the only thing to change is the scheme. Each URL is a full literal rather than a shared base, so I'm changing the scheme in place instead of pulling out a constant in this pass. Other screens probably hard-code the same server and need the same change.

The port stays the same. That only works if the server accepts TLS on that port. The certificate also has to be valid for an IP host, or the handshake will fail, and I still need to confirm both. A test should check that both isfree branches and the yuanfen request go out over HTTPS and still get a normal response.